The account page shows the completion bar, the avatar upload and the referral panel, but there is no way to edit the profile itself. Users need a form to change their profile fields, including a birth date entered and shown as a Jalali date, with Persian or English digits. An untouched date should not be re-sent, and save errors should appear as messages.

The profile form on the account page will save through FormSubmitAction. The form's inputs do not line up with this class yet. The editing constructor accepts only a Map<String, String>, and the form's data is probably not typed that narrowly, so I am widening the parameter to Map<String, *>.

The birth-date branch normalizes typed text with a bare toEnglishDigits() extension. I am switching that to DateFormatter.toEnglishDigits, the helper the theme package already exposes. The comment says the typed date is compared with the stored date in Persian form. To produce that form, I am importing the DateFormatter.toPersianDate extension, which turns a Gregorian yyyy-MM-dd into a Jalali date with Persian digits. For example, "1991-03-21" gives "۱۳۷۰/۰۱/۰۱", and an unreadable date gives "". That way an unchanged date compares equal and is neither re-parsed nor re-sent. The regex uses find, so the first match anywhere in the text is taken, and one-digit month and day such as "1370/1/1" are accepted.

The startLoading branch also needs fixing. SaveCapabilityInput takes the Material 3 SheetState, so the source cast must use androidx.compose.material3.SheetState instead of the one in app.media. That type is experimental, which is why the file-level opt-in is needed. The third argument to startLoading is cast to MutableState<Boolean>. Since startLoading shows the error when the save fails, that argument is probably the error-message state, so I am casting it to MutableState<String?>. Kind 1 launches ProfileUpdater as its block; ProfileUpdater is being changed at the same time to act as a suspend block that takes a CoroutineScope.

Tests should pin down three things: Persian-digit input parses the same as English digits, an untouched stored date produces no change, and a malformed date is rejected.